Opening a book that has no chapter chosen and no downloaded copy makes the reader show the "downloaded file is lost" alert and close. Such a book should open at its first chapter from the portal. The alert should be kept for downloaded books whose file is really missing.

In the chapter-setup branch chain, the earlier branch probably handles a known chapter: it sets chapterOffset to -2 and calls fetchChapterData for displayChapterId. Otherwise, when displayChapterId and fascicleId are both null and bookmarkInitDone is false, the code shows download_complete_file_lost_alert_msg and finishes. That alert only makes sense for a finished download. For an online book it is wrong, because there is no local file to lose. The fix is a branch placed just before the alert. When fascicleId is null and bookDbHelper is null or its status is not 3 (probably "download complete"), it asks the presenter, through request 14, for chapter "1". It passes contentId, the current offsets, pageId and blockId. The inline note says the portal answers this with the book's first chapter. Putting the branch before the alert means it runs whether or not bookmarkInitDone is set. I am doing it here rather than guessing a chapter id for fetchChapterData on the client, since the portal knows which chapter comes first.

Edge cases: a downloaded book (status 3) with no chapter still gets the alert and closes. A book with a fascicleId skips the new branch. A test should check both paths. A streamed book with no chapter should issue request 14 with "1" and stay open. A downloaded book with a missing file should still alert and finish.